The feature form page has several small faults. Entering text that is not a valid number into a numeric property field, or a value that cannot be converted, still writes something to the model: null or an unconverted value. It also marks the editor dirty. The close icon in each section header reacts over a region offset from where the icon is drawn, so clicks near its lower edge are missed. The recoloured icon image is built with the wrong colour channels. The per-level property store also needs to accept entries. A bad number should leave the model untouched, and the icon should respond exactly where it appears.

The modify handling for numeric fields parses the text and then converts it through a value method invoked by reflection. Each failure path only prints a stack trace and then falls through. The comment right above the call admits the result: ReflectionFactory.setTextField still runs with numberValue as null after a ParseException. After a reflection failure it runs with the unconverted parse result, and setDirty(true) follows. That pushes nulls or wrongly typed numbers into the inspected item while the user is halfway through typing. The simplest correct fix is to return from each catch block. Then setTextField and setDirty are reached only when parsing and conversion both succeed, and I update the comment to say so. I considered adding a null check before the setter, but it would miss the reflection failures, where numberValue is not null but has the wrong type.

In the close icon listeners, mouseDown and mouseUp test e.y against compositeRectangle.y - 2 up to that plus the image height. The icon is drawn at y = 2, at x = compositeRectangle.width - 30. The client area's y is probably 0, so the hit band runs from -2 to height - 2 while the icon covers 2 to height + 2. The bottom few pixels of the icon do nothing. I make both listeners use the same constant 2 that the drawing code uses, so the hit box matches the drawn image. The x test is already consistent with the draw position and stays as it is. Both listeners must change together, or a press could register without a release, or the reverse.

The 24-bit PaletteData for newImageData passes 0xFF0000 as both the red and the blue mask. Blue is therefore never isolated, and any pixel values written into it render with the wrong colours. The masks should be 0xFF0000, 0x00FF00 and 0x0000FF. The gray image below it uses its own palette, whose comment says all three masks are 0xFF. I leave that one alone.

propertiesMap is initialised with Collections.emptyMap(), which is immutable, so any put on it throws UnsupportedOperationException. Code elsewhere in the class probably fills this map per LevelType. Even if it is only reassigned today, a mutable HashMap removes the trap. I still need to check that java.util.HashMap is imported, and whether Collections is still used anywhere once this initialiser goes.

For tests, I want to pin down several cases. Typing non-numeric text into a numeric field leaves the model value unchanged and the page not dirty. A failing conversion method behaves the same way. A valid number is still written and marks the page dirty. For the icon, clicks at y just above 2 and just below 2 plus the image height should fall outside and inside the hit box as expected, for both press feedback and removal. Adding to propertiesMap on a fresh page must not throw.